In the channel article list, items whose remaining time (rtime) is negative still show the countdown box. Because rows are recycled, that box can show another item's leftover days, hours, minutes and seconds. Items with a negative rtime should have no countdown box at all.

In ChannelArticleImage0Item's bind, the time-limited branch hides remainpeoplelayout, sets remaintimelayout to VISIBLE, and then reads mData.getRtime(). Only when rtime >= 0 does it split the seconds into day, hour, minute and second and fill the remainnum fields. A negative rtime skips that block. The layout stays visible and keeps whatever text a recycled holder last held, so stale countdown values leak across rows. I'll add an else that sets remaintimelayout to GONE. I won't clear each text field, because an expired item should not show an empty or zeroed box. I'll also fix the comment that still says a negative rtime leaves the boxes as they were. Since the layout is set VISIBLE up front whenever the time-limited branch runs, later items with rtime >= 0 still get the box back.

The same skip-on-negative pattern appears in ChannelArticleImage1Item, ChannelArticleImage3Item, ChannelSpeaksItem, BrandTaskZoneAdapter and ReceiveCreditActivity, so each should get the same else branch. A test should bind a holder with a positive rtime and then rebind it with a negative one. It should assert remaintimelayout is GONE after the second bind, and VISIBLE with correctly split digits after rebinding with a positive value. It should also pin down that rtime of exactly 0 still shows the box.